The UI colour code builds every colour by passing a long (or, in one place, an int) literal to X.I_2.d or X.I_2.c. These names are unclear: a reader cannot tell from the call that it makes a colour, or how the literal is read. DsTokens, DsColors, ThemeDefaults, OrbDefaults and the text content classes should build their colours through Compose's standard Color function. That makes each literal plainly an ARGB colour. Every resulting colour value and every light/dark choice must stay exactly as it is now.

DsTokens sets background, primaryColor, surfaceColor, outlineColor and accentColor in its constructor. It picks a literal from the dark flag, reusing the locals l and l2, and wraps each one in X.I_2.d. secondaryColor comes from DsColors.accent or accentLight. DsColors, ThemeDefaults, FlowRowItems, StatusTextContent and TextButtonContent use the same X.I_2.d pattern. OrbDefaults uses X.I_2.c with int literals. The file comments also name X.I_2.d as the source of the values, so they describe the code through a name that tells the reader nothing.

I take X.I_2.d to be the long-taking colour constructor and X.I_2.c the int one, so the fix is to call Compose's Color from the ColorKt class instead. A local wrapper with a better name is another option, but it would just add one more unfamiliar name. I keep the calls whose results are thrown away, such as the one on l2 in DsTokens and the unassigned ones in DsColors and OrbDefaults, so nothing else changes. I also keep the if/else structure, because equality, hashCode and toString depend only on dark and must still do so. Each file needs the ColorKt import, and every comment that mentions X.I_2.d or X.I_2.c has to be updated.

Some literals matter here. The DsTokens outline literals, including 2572440919, differ from the others in their leading digits, which set the alpha. The OrbDefaults values are ints. So I can call the long overload for long literals and the int overload for int ones. Passing through the other overload would not change these colours, since every int literal here is positive. The remaining files that use these helpers still need a look. A test should check every DsTokens field for both dark=true and dark=false against the values produced today, and check a few DsColors and OrbDefaults constants, including the low-alpha ones.